The full-screen image viewer fragment is hard to read and maintain. It talks to the image-loading library through short, meaningless names: an options class, a builder, a loader, and builder calls named only a, b and c. No one can tell from the code which cache, bitmap or scaling settings are in force. I want it written against the library's normal, readable API, with the same behaviour: images load and display as before, progress shows while loading, and tapping the view closes the viewer.

Today the fragment imports d_2, e_2 and f_2 from com.a.a.b. It keeps one static d_2 that newInstance rebuilds each time with new e_2().a(true).c(true).a(Bitmap.Config.RGB_565).b(false).a(com.a.a.b.a.e.IN_SAMPLE_INT).a(). After the view is ready it calls f_2.a().a(url, imageView, imageOptions, listener). Nothing here says what each call means. The ImageDetailLoadingListener next to it already extends Universal Image Loader's SimpleImageLoadingListener, so the library behind these names is plainly Universal Image Loader.

My fix is to switch the imports to DisplayImageOptions, ImageLoader and ImageScaleType and spell out the builder: cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), considerExifParams(false), imageScaleType(IN_SAMPLE_INT), then build(). The display call becomes ImageLoader.getInstance().displayImage with the same four arguments. I am mapping each short call one to one and in the same order, so no setting changes. I could also restructure the options, for example by making them per-instance instead of static, but that is a behaviour change. The existing comments describe the static, rebuilt-per-newInstance arrangement, so I leave it alone.

The view's click listener goes through a listener class whose onClick finishes the host activity. I pass the fragment the same way as before, and I name the class ImageDetailImageClickListener so it pairs with the loading listener. The old listener class then needs checking for other users before it is dropped. I also still need to confirm that nothing else in the project refers to the short names. A test should pin down that the built options keep memory and disk caching on, RGB_565, exif ignored and IN_SAMPLE_INT scaling. It should also check that the progress bar shows on start and hides on completion or failure, and that a tap finishes the activity.